When leaving the reader, the exit hint shows a "don't show this again" checkbox with no text next to it, so users cannot tell what ticking it does. The checkbox should carry a proper localized label from the app's own string resources, matching the rest of the reader UI.

In ReaderExitHint, the dialog builds a bare CheckBox, attaches an ExitHintCheckListener and adds it to the CustomAlertDialog's content. Nothing ever sets its text. The widget works, but on screen it is an unexplained box beside the price message. The app is moving its visible labels over to its own R strings: OK and Cancel buttons now use button_confirm and button_cancel, and the MoreView buttons use labels rather than enum names. So the fix here is to give the checkbox a string resource too, R.string.not_prompt, and not a hardcoded literal.

To do that, the file needs the app's R class imported from com.melderio.client.dsxs. I also have to make sure not_prompt exists in the string resources for every locale the app ships; that still needs a check. The listener and button wiring stay as they are. A UI test should open the exit hint and check that the checkbox text equals the not_prompt string and that toggling it still reaches the check listener.